Two bugs in the CoreVideo media player. When opening a movie fails, the native handle created for it is never released, so it leaks. Setting the volume never updates the player's stored volume, so the value it reports back does not change. Both should behave correctly.

In the open path, `_initMovie` produces a `moviePtr`, and then `_open` is called with it. If `_open` returns false, the code only sets `moviePtr` to 0L, and the native object behind the handle is never passed to `_destroy`. That leaks it. The fix is to call `_destroy(moviePtr)` before clearing the field. This keeps the existing zero-check convention the rest of the class uses. I still need to confirm that `_destroy` tolerates a handle whose `_open` failed partway. Probably the native side has to cope with partially initialised state.

In `plugin_setVolume`, the parameter `volume` shadows the field. The result of `_setVolume` lands in the local variable, so `syncMovieProperties` keeps reporting the old value. Writing to `this.volume` fixes that. The `moviePtr != 0L` guard stays, so with no movie loaded the field is left alone.

A test should check two things. First, after a failed open, no native handle is left alive. Second, after setting the volume, the reported volume equals what `_setVolume` returned.